The red packet theme picker does not build. The fragment now hands each cell a `RedpacketDisplayInfo` and calls `setData` on an `RpmThemeCell`. The cell still takes the old `RpmTheme` type. The cell needs to accept the display info so the theme list shows each theme's icon and name again.

Right now `RpmThemeCell` imports `org.welnovel.ui.redpacket.RpmTheme`, and its `setData` takes that type. It reads `getIcon()` into the image view and `getName()` into the text view. `RpmThemeFragment` now holds its list as `RedpacketDisplayInfo` objects from `getAccountConfig().getRpmThemes()`. It builds an `RpmThemeCell` and calls `cell.setData(theme)` with one of those objects, so the cell's parameter type no longer matches its only caller. The fix is to change the import and the parameter to `RedpacketDisplayInfo`.

I'm retyping the cell rather than adding a conversion back to `RpmTheme` in the fragment. That would keep a second model alive for no reason. The cell body depends on `getIcon()` returning a drawable resource id and `getName()` returning text. I still need to check that `RedpacketDisplayInfo` has both with compatible types. The fragment also uses `getCode()`, but the cell doesn't touch it. Selection is handled by the fragment through `setSelected`, and that is left as is. I also need to check whether anything else still calls `setData` with an `RpmTheme` or depends on `RpmTheme`. A test should bind a display info and check that the image resource and the name text are shown.